In the rectification order list, the page counter keeps moving forward when a page load fails or comes back empty. The next scroll then skips a page, so orders go missing. A reply that arrives after the fragment's list or adapter is gone can also crash. Failed or empty loads should leave paging where it was, and late replies should be ignored.

The request to getRectifyList passes pageNum, and the counter is probably increased before the call during load-more. In onNext, only a successful reply with a non-empty data list changes mList. The else branch just toggles tv_empty. onError also only handles tv_empty. Neither path rolls pageNum back. After one failed or empty page-2 load, the next request asks for page 3 and page 2 is never fetched. onNext also uses mList and mAdapter in its success branch without checking them. If the view or adapter has been torn down before the reply lands, that access can throw.

My fix is to decrement pageNum in the else branch of onNext and in onError, but only when it is above 1, so a failed first load never drops it to 0. The other option would be to increment only on success, but that means finding and changing every place the counter is bumped. I still need to check that the refresh path resets pageNum to 1 rather than relying on this rollback. I'll also return early from onNext when mList or mAdapter is null. A test should fail a page-2 load and then assert that the retry requests page 2 again, and that a failed page-1 load stays at page 1.